The reducer for a failed next page of available tickets still uses the old names for the tickets-list booking state and the time-option item types. It also calls the unexpected-state logger with the old arguments. It needs to follow the renamed UI state model and the new logging signature so the booking flow builds and behaves as before.

Today, when a next-page ticket load fails and the booking block is the tickets list, this reducer sends ShowGeneralError with the cause. It keeps only the loaded time selections and appends one loading-error item, so [T1, T2, X] becomes [T1, T2, error], and it leaves the CTA button alone. For RequestFormState it only logs. The sibling reducers are moving to BookingState.TicketsListState, PickerState and a two-argument logUnexpectedState(state, event). This file has to match them or it will not compile. The new equivalents are PickerState.DateSelection.TimeSelection for the kept items and PickerState.LoadingErrorState for the error.

This is a pure rename, so I keep the filter-then-append behaviour exactly as it is. The declared element type of timeOptions on TicketsListState still needs a look, so that PickerState items fit it. A test should check that only time selections survive, that exactly one error item ends the list, that the CTA state is unchanged, and that the effect is sent only in the tickets-list branch.